The Google-map treasure screen, the AMap treasure screen and the treasure detail screen each drive their "more" panel (change map, merge, complain, cancel) through differently named calls. This makes the same behaviour hard to follow and easy to break when one screen changes. All three screens should share one panel with one set of callbacks. While a map is unconfirmed the panel should offer change and merge; once it is confirmed it should hide them. The Google screen should also load its treasure list the same way the AMap screen does.

Today the Google screen implements panel callbacks named openMergeActivity, openComplainActivity and collapseUpView. Whenever confirmStatus is 0 it toggles the panel with enableActions plus showActions, and otherwise with disableActions plus hideActions. It does this in two places: when showing a selected map's detail, and when the confirm-map result comes back, where a missing extra counts as 0. The AMap and detail screens do the same work under other names, such as openMergeTreasure, hideUpExpand, setUnconfirmedLayout and expand/collapse. There is no single contract, so each screen drifts on its own.

I'm consolidating on one panel view. It exposes show and hide, which do nothing unless the expanded state actually changes, and isExpanded. It also has per-button visibility calls for the change-map and merge items, and a listener interface with onCancel2, onMergeClick, onComplainClick and onHideExpandClick. For the Google activity this means renaming its three overrides to onMergeClick, onComplainClick and onHideExpandClick. It also means replacing each enable/show pair with showChangeMapItem plus showMergeItem, and each disable/hide pair with hideChangeMapItem plus hideMergeItem. Setting the buttons to GONE is enough to block them, so I don't need a separate enable step. The listener also requires onCancel2 for changing the map. I still need to check that the Google activity's change-map handler carries that name, because the AMap screen is being renamed from onChangeMapClick to match. The name onCancel2 is unclear, but the detail screen already uses it, so I'm keeping it rather than introducing a fourth name.

The list load switches from getTreasurePictureList to getMyMapList, which is the call the AMap screen is also moving to. The tag string "getTreasurePictureList" and request id 1 stay the same, so the onSuccess and onError routing for case 1 is untouched. I'm also relaxing selectItem from private to package-private, probably so it can be driven from the same package or from a test. Its contract stays as documented: it only acts when i is between 0 and dataList.size() - 1.

Edge cases: the panel's onClick calls the listener directly, so setMoreListener must run before the panel can be shown. I'll confirm the Google activity wires it early. A confirmStatus of 0, including a missing extra, must still show change and merge and the find button. Any other value hides them and shows the waiting image, and in the result path showWaBaoSuccess still runs first. The complain button must remain visible in both states. Calling hide from every callback is harmless when the panel is already hidden.

A test should pin down several things. For confirmStatus 0, the change and merge buttons are VISIBLE. For a non-zero status, they are GONE while complain stays visible. Each listener callback leaves the panel not expanded. Finally, selectItem ignores out-of-range indices, including -1 and an index equal to dataList.size().